Screens built on BaseActivity can touch views before they are bound, or start loading data before their initial state is set up. That causes null views or missing state on first load. The onCreate hook order should make views exist before they are initialised, and finish initData before loading data.

Right now onCreate in BaseActivity calls initViews before findViews. A subclass that finds its widgets in findViews and configures them in initViews gets nulls. In the data phase, loadData runs before initData. A screen that sets up fields or adapters in initData and then fills them from loadData, possibly from a network callback, can therefore hit state that does not exist yet. The fix is to swap each pair: findViews then initViews, and initData then loadData. Every other hook keeps its position. I am only reordering the calls, not merging or renaming hooks, because subclasses override these names and renaming would break them. The class comment lists the order, so I will update it to match.

Subclasses that relied on the old order still need a look. One example is a screen whose initViews populated fields that its findViews then read. Another is a screen whose loadData set something that initData consumed. A test should pin down that findViews runs before initViews, and that initData runs before loadData.